In the category screen, the method that closes the loading dialog is called `loadUserInfo`. It loads nothing and has nothing to do with user info. It only dismisses the dialog when one is showing. The name misleads anyone reading the data loaders and download callbacks, and a comment even has to explain that the method "only dismisses the loading dialog". Please give this helper a name that says what it does and update every caller and comment to match. Behaviour must not change: the dialog must still close on every success and failure path.

Today `loadUserInfo` in `CategoryFragment` checks that `loadingDialog` is non-null and showing, and if so calls `dismiss()`. That is all it does. The download callbacks call it when the downloaded file is missing, before the `dialog_updating_err` toast. `loadData` calls it first. `loadSubData` calls it on success, on an empty list and on empty JSON, and the method near the end of the file that sets subjects on `subjectAdapter` calls it as well. The comment at the top of `loadData` tells readers the method only dismisses the dialog and that every loader branch calls it. The comment before `loadingDialog.show()` says `loadData` closes the dialog "through loadUserInfo".

The problem is naming alone. A reader seeing `loadUserInfo()` right before `AlertUtils.showToast(... getdata_err ...)` would reasonably think a second network or data load starts on the error path. That makes the control flow around the dialog hard to trust. The Chinese comment above the method already says it closes the loading dialog, so the intent is clear and only the identifier is off.

I'll rename it to `dismissLoading` and keep the body, the `public` modifier and the null/isShowing guard as they are. I considered inlining the guard at each call site, or moving the dialog handling into `BaseFragment`. Both would grow the change and risk behaviour differences. There are many call sites, and a single guarded helper is exactly what keeps a double dismiss or a never-shown dialog harmless. A rename is enough. The comments need rewording too: the one on the show path should say `loadData` closes the dialog through `dismissLoading`, and the `loadData` comment can drop the apology and simply say every loader branch calls `dismissLoading`.

Because the method is public, something outside this class might call `loadUserInfo` on the fragment, perhaps an activity or a base class. I believe nothing else references it, but I still need to search the project, including any XML `onClick` or reflection usage, before removing the old name. I should also check that `BaseFragment` doesn't declare a `loadUserInfo` that this method overrides. The method has no `@Override`, but if it did override one, renaming would quietly leave the base version in effect. I also have to make sure `dismissLoading` doesn't collide with an existing member of `BaseFragment`.

Every existing call site must switch over, including the ones in the subject and course download callbacks and the one at the end of the subject-setting method. A leftover call would fail to compile, so the compiler catches those. Ordering stays the same: on the failure paths the dismissal still happens before the toast. In `loadData`, the dialog is still dismissed before the file is read. The layout-params adjustment on `add_ll_data` still runs before the dismissal, as it does now.

For verification, a behavioural test should show that the loading dialog ends up not showing after each outcome. That means a download that leaves a valid file, a download where the file doesn't exist, JSON that parses to an empty list, and empty JSON. It should also cover the no-network path, where the dialog is never shown, and confirm the helper is a no-op there. Since no logic changes, these tests should pass unchanged before and after the rename, which is the point.